The cars list fragment talks to the pull-to-refresh layout through unclear single-letter methods and types such as h(), c(), d(), f(), a(...) and j. Nobody can tell which call starts a refresh, ends a load, or marks "no more data", and the code no longer fits the library's named API. The QR entry should open the same QR download screen the other list fragments now use. The user's pay settings, the role-dependent pay number and the is-open-pay flag, should be saved as two distinct values, not through one shared save call. The list's behaviour should stay as it is today.

Right now the fragment sets up its SmartRefreshLayout with two anonymous listeners. One implements an interface named d, with a method a_ that takes a j and calls refreshData. The other implements com.scwang.smartrefresh.layout.b.b, with a method a that calls loadData. Refreshes are started with refreshLayout.h() in three places: the visibility check guarded by shortDistance, the extension success branch for error code 1, and parseRefund. The two finish paths call d() then c() in one case, and c() then f() in the other. The names tell me nothing. From where they are used I read them as autoRefresh, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and j as the RefreshLayout interface. That is the mapping I will apply.

I am replacing each call with the library's named public method and not wrapping the odd names in a helper of my own. A wrapper would keep the unclear calls alive in one place and hide the mapping. The named API is what the rest of the project is moving to. WeightFragment, LightningCarsOrderFragment and SendPrincipalCarFragment get the same conversion: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and the imports move to api.RefreshLayout and the listener package. I keep the fully qualified OnLoadMoreListener here the same way this file already qualifies the load-more interface, so the imports stay small.

The order of the finish calls matters. The normal finish path notifies the adapter, then finishes the load-more before the refresh. The last-page path finishes the refresh first, then marks no more data, so the footer stops offering another page. I keep each order exactly as it is now. The comment above the first path says the two differ only in their refresh-layout calls, and that should stay true. The empty-text toggling and mIsRefreshing handling around them I leave alone.

The QR item click currently starts QrDownloadActivity from the goods package. The other fragments now start QrDownloadInformationActivity from information.fragment, so this one should too. The extras stay the same: "url" from getCode_url and "type" 0. I still need to check that the target activity reads those two keys the same way.

parseUserData worries me most. It calls UserPrefs.savePaySetting twice. Depending on isDriverRole, it saves either getOpen_pay_num or getFreight_pay_num, and then it saves getIs_open_pay. Probably the flag write lands on the same setting as the number, so the last call wins. I will switch to two distinct setters, setOpenPayNum for the role-dependent number and setIsOpenPay for the flag. The driver/non-driver branch stays as it is. UserPrefs still needs a look to confirm those setters exist with matching parameter types. LightningCarsOrderFragment also moves from getUserRole to getRole, so UserPrefs is clearly being reshaped alongside, and any other caller of savePaySetting has to be found and updated too.

A test should check that a pull calls refreshData and a load-more calls loadData. The normal finish path should leave load-more still available, and the last-page path should block further loads, with tvNoData shown exactly when mData is empty. Both refresh triggers, error code 1 and parseRefund, should start a refresh. The QR click should build an intent for the information QR screen with "url" set from getCode_url and "type" set to 0. parseUserData should store the open-pay or freight-pay number by role, and store the is-open-pay flag separately, so that reading both back returns what was saved.